The bidder token fetcher writes to fields named b and c on FacebookAdapterConfiguration, but the MoPub 5.17.0 SDK we build against keeps that state in non-public members with other names. The fetcher needs to store the token and clear the computing flag against that SDK.

Right now run() asks BidderTokenProvider for a token. If the token is non-null, it sets it on configuration.b. It then always sets configuration.c to false. The names b and c are unclear. They do not match what the served FacebookAdapterConfiguration declares, which is an AtomicReference<String> tokenReference and an AtomicBoolean isComputingToken, both non-public. So this class cannot reach them directly from outside the SDK. The ads.controls tasks have the same problem with AdAdapter, BaseHtmlWebView and MoPubRewardedAdManager.

I'll route both accesses through the shared HiddenMembers helper in com.mopub.mobileads. Its tokenReference and isComputingToken accessors read the fields by reflection. I'm not moving this fetcher into the SDK's package or editing the SDK, because one helper keeps every fragment consistent.

The behaviour must not change: a null token leaves the stored value alone, and the flag is cleared in every case. I still need to check what the helper's read does when a field lookup fails.

A test should cover two cases. A non-null token should land in tokenReference with isComputingToken false. A null token should leave the prior value intact and still clear the flag.